The restore step launches an external tool and streams data into it, but nothing ever reads the tool's output or error messages, and a failed restore goes unnoticed. Restore runs should show the tool's output and record when the tool exits with a failure.

Right now the restore path builds a command, starts it with Runtime.exec, writes the backup data into the process's stdin through a BufferedOutputStream, and then calls pr.waitFor(). The result of waitFor is discarded, so a non-zero exit is silently treated as success. The child's stdout and stderr are never drained either. Whatever the tool prints is lost, and if it prints enough to fill the pipe buffer it can block while we are still writing to it, or block before it exits. That could make restores hang.

I'll start the process with a ProcessBuilder that inherits stdout and stderr, so the tool's messages go to our console and no pipe can fill up. I prefer this to spawning reader threads: it is simpler, and writing to stdin keeps working unchanged. The old rt variable becomes unused and can probably go. After waitFor I'll check the exit code and report a non-zero code through ErrorLogger.log together with cmdPath. A test should pin down two things: a command that prints a lot of output still completes, and a failing command produces the logged message.